The Storage Options screen cannot be wired up. Its view model, StorageOptionsScreenViewModel, is built on types under short package names (an, gm, jq, kq) whose meaning is unclear and which do not match the app's storage and sync code. Meanwhile the screen expects a separate view model. I want this view model to drive the screen using the app's real sync state, UI state, event and effect types.

When the user reloads, the host should be asked to start sign-in. When the user dismisses, the host should open the Pro offer. The screen's loading-then-content behaviour must stay the same.

Today the view model lazily creates an EventChannel of ScreenEvent on viewModelScope and exposes its events() as options. It builds its item flow from observeStorageOptions.flow(), calling request(Unit) in onStart. onEvent maps Primary and Secondary to ScreenEvent.PrimaryAction and SecondaryAction. OptionItemFlow emits a StorageOptionsState with isLoading = false and optionItem set to the value. None of those imports line up with the app's app.storage, app.sync and app.uimessage types, so the screen is pointed at a different view model.

I'll rebind the imports and keep the class body close to what it is. Import aliases keep the existing local names: StorageOptionItem for SyncState, StorageOptionShownInteractor for UpdateSyncStatus, and StorageOptionsState for StorageOptionsUiState. That avoids renaming through the whole class. I still have to adapt to the real APIs. The effect holder is UiEffects, which exposes effects and takes submit. The observer uses observe() and submit(Unit). The UI state field is syncState. The events are ReloadEvent and DismissEvent, and they map to a new two-value effect type: SignIn and OpenPro. The lazy creation of the effect holder, the single submit on collection start, and the stop-when-unsubscribed sharing all stay as they are.

Other places have to follow. The screen composable should alias this view model in and read state, options and onOptionItemShown. Its UiEffect becomes the new action type, and its when over SyncState uses NotSignedIn, SyncInfo and Pro. The event sealed class is renamed to StorageOptionsEvent. UpdateSyncStatus switches to doWork and the preference setters. AppComponent has to be able to construct the view model with its collaborators, which I still need to check. onOptionItemShown probably hands the state to UpdateSyncStatus, but its body needs a look.

Tests should pin down the following. ReloadEvent submits SignIn, and DismissEvent submits OpenPro. Collecting state triggers exactly one submit(Unit) per collection start. An emitted SyncState arrives as isLoading = false with syncState set. Through UpdateSyncStatus, NotSignedIn sets the local-shown flag, SyncInfo sets the non-Pro flag, and Pro writes nothing.